The main screen routes notification and deep-link verbs ("article", "view_question", "poll", "article-comment" and others) to the question/opinion screen by passing the bare numbers 5 and 1 as the post type. It also recognises the live-feed replay result by the bare value 1001. These unexplained numbers make the routing hard to read and easy to get wrong, and they can drift from the values used elsewhere in the app. The main screen should use the app's shared named values for these post types and result codes, with navigation behaving exactly as it does today.

The main activity parses an incoming verb and id, and for each verb it calls NavigationHelper.gotoQuestionOpinion with a trailing integer that tells the target screen what kind of post it is opening. Article verbs ("article", "view_article", "article-comment") pass 5. Question-like verbs ("expired", "view_question", "question", "question-comment", and the grouped cases ending in "mho" and "poll") pass 1. After creating a question, the CREATE_ASK_OK result branch also opens the new post with 1. Separately, onActivityResult has a branch keyed on the literal 1001 that refreshes liveFeedFragment when it exists.

None of these numbers carry meaning at the call site. A reader has to know that 5 means article and 1 means question, and whoever next adds a verb could easily pick the wrong one. The same codes are probably defined in the project's Constants class, which the file already uses for CREATE_ASK_OK. So the literals are duplicates of something that should have one owner. I want every one of them to point at that owner.

I plan to use Constants.POST_ARTICLE wherever 5 is passed and Constants.POST_QUESTION wherever 1 is passed as the post type. The 1001 case label becomes Constants.LIVE_FEED_REPLAY. No other code file changes, so these three names must already exist. Before relying on them I need to confirm two things. First, POST_ARTICLE must really be 5, POST_QUESTION must really be 1, and LIVE_FEED_REPLAY must really be 1001. If any value differs, this becomes a behaviour change rather than a cleanup. Second, LIVE_FEED_REPLAY is used as a switch case label, so it has to be a compile-time constant (static final int). It also must not equal any other case label in that switch, CREATE_ASK_OK included, or the code will not compile. The post-type constants go in argument position, so that constraint does not apply to them.

I considered adding local constants in the activity or an enum for post type. Local constants would just recreate the duplication in a new place. An enum would mean changing the signature of gotoQuestionOpinion and every caller across the project, which is much more than this readability fix needs. Reusing the shared int constants keeps the helper's contract unchanged and touches only this file.

Edge cases are mostly about not altering behaviour. The try/catch blocks around each navigation call stay as they are. Integer.valueOf(id) still throws on a malformed id, and that is still swallowed silently. I am not widening the scope to fix that here. The five-argument and six-argument overloads of gotoQuestionOpinion both keep their current argument order; only the final argument's spelling changes. The "add_opinion" and "news" branches and the other cases that pass no post type are left alone. It is also worth checking that whatever starts the live-feed activity for a result uses the same LIVE_FEED_REPLAY constant rather than its own 1001. Otherwise the two sides could drift apart later. That caller probably lives in the fragment or a helper and still needs a look.

For testing, I want checks that each verb in the notification switch reaches gotoQuestionOpinion with the expected post type. Article verbs should map to the article type, and question, poll, expired and question-comment verbs to the question type. The CREATE_ASK_OK path should still open the created question as a question. An activity result carrying the live-feed replay request code should still hit the branch that refreshes liveFeedFragment, including when data is null.